When a bot's user form is submitted, the answers typed into its text and textarea fields never reach the bot, and the form can fail outright. Users fill in these forms to report problems to a spot's bot, so every entered value must arrive with its field key.

Today the input and textarea branch in BotPostCustomDataVerticalView casts the edit text's tag straight to a Pair of key and value. The comment above it says only saveData puts that Pair there, so callers must run saveData first. The user form path probably reaches this code without calling saveData. In that case the tag still holds the field key, a plain value, so the cast fails and the form's answers are lost.

I don't want to force a saveData call into the form path, because that ties every caller to an ordering rule again. Instead I'll make the read tolerant. If the tag is already a Pair, I use it as before. Otherwise I build the Pair myself from String.valueOf of the tag as the key and ObjectHelper.getText of the field as the value. The debug logging and the disableInput locking that follow stay the same. If the tag is null, the key becomes the string "null", which is worth keeping in mind. The test should fill Room and Issue in the form, submit it, and check that both values reach the bot.